The lunar calendar screen has two problems. The formatted date has a stray space after the month slash, so it reads like "03/ 15" instead of "03/15". Lunar lookups can also come out wrong, depending on what an earlier conversion left in the shared calendar. Dates should show cleanly, and the same input should always give the same result.

The date formatter in LunarCalendar pads month and day with a leading zero, but after the month it appends "/ " with a trailing space. The output is then inconsistent with a plain MM/dd style, and that kind of output is what a test would compare against. Dropping the space is all that is needed there.

The bigger issue is the lunar conversion. It reuses a ChineseCalendar instance cc and sets EXTENDED_YEAR, MONTH and DATE from the property string, which is yyyyMMdd plus 2637 on the year. It never touches IS_LEAP_MONTH. If cc was last left on a leap month, the next lookup resolves against the leap month and the date silently shifts. Creating a fresh calendar on each call would also fix this. Explicitly clearing IS_LEAP_MONTH to 0 before the other fields is smaller and keeps the shared instance. Because of that, the month is always read as a regular month. A test should convert a date that lands in a leap month, then a normal one, and check that the second result does not depend on the first. It should also assert the formatted string has no space after the slash.